ByteBufferRewinder in data.buffer implements an interface called app.asset.e_2 whose methods are named a and b, and its Factory uses e_2.a_2. Those names say nothing, and they don't match the image loading library's rewinder contract that the rest of the code now uses. The class should declare that contract directly, with readable method names and unchanged behaviour, so the library recognises it and maintainers can follow it.

Right now the class wraps a ByteBuffer. Its a() casts the buffer to Buffer, sets the position to 0 and returns the same instance. Its b() does nothing. The nested Factory builds a new rewinder through b(data) and reports ByteBuffer.class through a(). The supertypes come from app.asset.e_2, and what that maps to is unclear from the names. Other files are moving to Glide's real types: Resource, ModelLoader, Preconditions, MultiClassKey. This class should follow and implement com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory. The methods become rewindAndGet, cleanup, build and getDataClass. I could add adapter methods, but that would keep two names for everything, and Glide only calls its own interface names anyway, so renaming is the cleaner option.

Behaviour has to stay exactly the same. The cast to Buffer stays so the call resolves to Buffer.position(int). Rewinding resets the position and leaves the limit alone. Every caller still shares one buffer, and cleanup stays empty. Any callers of the old a()/b() names still need to be found and updated. A test should check three things: rewindAndGet returns the same instance with position 0 after the buffer has been read, build wraps the given data, and getDataClass returns ByteBuffer.class.